The user-info helper in common util, UserInfoManager, is going away, and its data now lives in the common-util UserSession. The task home screen still reads rank and expiry from the old helper, so it stops building once that helper is removed. The screen must read from the new store and keep the same upgrade and expiry gating for members.

When a user is logged in, the task home screen checks the rank from two sources: UserInfoManager and the login package's UserSession. It blocks with showUpgradeDialog only when neither one reports rank 2. If that check passes, it asks UserInfoManager whether the membership has expired and, if so, calls showExpireDialog. I am moving both the rank read and the expiry read to com.zalravex.app.common.util.UserSession.

This file already imports com.zalravex.app.business.login.UserSession and uses it unqualified in the same condition, so a second import with the same simple name would clash. I will write the util class fully qualified at each call and leave the login import as it is. That matches what I'm doing in HxLoginCallback, UserManager, the push receiver and UrlRouter. GiftDialog has no such clash, so it can import the util class directly.

The rule must stay exactly the same: a rank of 2 in either store is enough to pass, and the expiry check still reads only from the util store. A test should pin down four cases:
- Both stores report a rank other than 2: the upgrade dialog shows.
- Only one store reports 2: no upgrade dialog.
- Rank passes and the util store reports expired: the expire dialog shows.
- Rank passes and not expired: no dialog.

Any other callers of UserInfoManager still need a look before it is deleted.